The smart home screen's adapter code does not line up with the fragment that hosts it. Its add buttons, gateway settings link and delete dialog are handed the fragment's context rather than its activity. Its loading indicator calls, and the bind, refresh and delete callbacks, use names and a host chain that the fragment probably does not provide. Adding an IPTV box or gateway, rebooting the gateway, opening gateway settings, and binding, unbinding or deleting a box should all work through the hosting fragment. Results should come back to the right screen, and the loading indicator should show and clear correctly.

Right now the empty-state add buttons call AddSmartDeviceActivity.launchForResult with fragment.getContext(), passing (1001, 0) for IPTV and (1002, 1) for the gateway. The settings text opens SDNSettingActivity.start the same way, with the first gateway device's id and name and 1001. A launch "for result" probably needs the hosting Activity so the result is delivered back to it, and getContext() is only typed as a Context. Switching to fragment.getActivity() gives those helpers and ShareDialogUtils.showDeleteIptvDialog an activity. getContext() would likely resolve to the same object at runtime, but the helper signatures probably want an Activity. getActivity() can return null once the fragment is detached. These listeners only fire from visible views, so I accept that.

The gateway reboot path calls fragment.showLoading and fragment.hideLoading, and the bind callbacks go through entryAdapter.outer.host with hideLoading, refreshBindList and onBindDeleted. The fragment's loading API is probably showLoadingDialog and dismissLoadingDialog, and it reloads the list through loadBindings. So I route everything through entryAdapter.adapter.fragment rather than keep a separate host indirection that adds nothing. The StbBindManager.BindCallback methods are apparently named onSuccess4 and onFailure4. The reason for that naming is unclear, but the implementations in SmartHomeBindCallback, SmartHomeRefreshCallback and the anonymous callback in SmartHomeDeleteConfirm must override them or they will not compile. LiveDetailAdapter has a similar mismatch with e() and b(), which should become getAdapterPosition() and getActivity().

The behaviour to keep: reboot shows the "重启中..." dialog and swaps the image to bg_gateway_restart. It dismisses the dialog whatever the response, and shows "重启成功" only for code "0". Bind, unbind and delete show "正在处理..." and dismiss it on both outcomes. Success reloads the bindings, and delete toasts "删除成功" before reloading. Failures toast the returned message. A test should pin down the request codes and types passed from each add button. It should also check that the loading dialog is always dismissed, and that the list reloads after a successful bind, unbind or delete.